Several UI test classes each keep their own near-identical private helpers for fetching a laid-out RecyclerView row and for simulating the user returning to a screen. The copies differ slightly, and one of them is named differently. Tests should share one consistent version in the common test base, so that behaviour is uniform and fixes land in one place.

GrowthTest currently defines a private backTo, which calls performPause and then performResume through ReflectionHelpers on the activity instance. It also defines a private row, which scrolls to the position, waits until a view holder exists, and returns its itemView. The same code is copied in PayTest and MapTest. MessageTest, SpaceTest and BrandTest carry variants that only idle the main looper instead of waiting, and MessageTest calls its version resume. I want one protected row and one protected backTo in AppHarness. backTo should name Activity.class explicitly in the reflective calls so the lookup does not depend on the subclass, and it should idle the main looper afterwards so onResume work has run before the test asserts.

With that in place, GrowthTest drops its copies and its ReflectionHelpers imports, and its existing calls resolve to the inherited helpers. I keep the waitFor-based row because it is sturdier than a single looper idle. A test should still show that a row lookup after scrolling succeeds, and that a badge refresh triggered by backTo is visible right after the call.